After picking a printer in the Bluetooth chooser and coming back, the printing screen sometimes closes at once instead of using the chosen printer. This happens on Android 13 and later with targetSdk 33. The screen should stay open and go on with the printer that was chosen.

Right now `onRestart` finishes the activity unless both `printerName` and `printerAddress` are set. The comment says that only `onActivityResult` case 2 stores both of those during this run. That check assumes the result is delivered before `onRestart`. With targetSdk 33 on Android 13 and later, the result can come after `onRestart` and `onStart`. So the fields are still empty when the check runs, and the screen finishes even though a printer was just chosen. I could try to move the check into a later callback, but the comment ties the rule to "coming back from another activity", so I keep it in `onRestart`. I post it to a `Handler` on the main looper instead, so it runs after the callbacks queued ahead of it. A real cancel, with no fields stored, should still finish.

The test should drive the activity through pause, stop, restart and start. It should deliver the chooser's answer only after that, then resume. It should assert that the activity is not finishing and that the next step it starts is the `BluetoothSettingActivity`.